The calendar's month screen has controls with no behaviour behind them. I need the previous and next month buttons, go-to-date, screen settings, tag filter and its label, and the day-remark dialog (colour arrows, save, cancel, delete with confirmation) to work. Moving back or forward must never skip a month when the selected day is the 31st. Tag and display choices should persist the same way the preference screen stores them. A saved or deleted remark should appear on the grid right away. Without this, the month view can be looked at but not used.

The month screen already holds everything these handlers need: the selected Time, the month switcher and its current MonthView, the shared preferences editor, the diary database and remark store, and the fields of the remark dialog (titleEdit, cellViews, colorIndex, cellCount, selectedEntryId, dayStartMillis). It also has the dialog ids it shows and removes. What it lacks is a set of click and choice handlers that connect those pieces to the buttons and dialogs. I'll add them as named static nested classes, each holding the activity explicitly. I prefer that over anonymous inner classes scattered through onCreate and onCreateDialog. Each handler's dependencies stay visible, and a test can build one directly with a MonthActivity and call onClick.

Month navigation is the subtle part. If I simply step the month on a copy of selectedTime, a selection on the 31st normalizes into the month after the intended one. So both back and forward set monthDay to 1 first, then adjust month by one, then call normalize(true), and hand the result to showMonth with animation. Normalizing also carries January back into December of the previous year and December forward into January. The go-to-date handler builds a Time from the picker's day, month and year, normalizes it and shows that month. Its onDateSet takes a DatePickerDialog rather than a DatePicker, so I still need to check which DatePickerDialog type the activity imports.

The go-to, settings and filter buttons just show their dialogs. The filter label shown while a tag filter is active opens the same tag list, because that list is where the filter is changed or cleared. There is no need for a separate "clear" action. When a tag is ticked, the handler updates the month view's checked state and reads back getSelection. It stores the selection under "key_calendar_filter_tag", so it stays in the same form the preference screen writes, and then calls updateTagFilter. The screen-settings choice maps index 0 to week numbers ("show_week_num") and any other index to entry titles ("calendar_show_entries"), commits, and applies both flags to the current MonthView before reloading entries and refreshing the layout.

For the remark dialog, the colour arrows wrap with modulo cellCount. Going back adds cellCount minus one to avoid a negative index. A shared helper clears every swatch, marks the chosen one with "O" and tints the title with RemarkStore.colors at that index, matching what createRemarkDialog does when it opens. Save inserts a remark at dayStartMillis when selectedEntryId is negative and updates the existing one otherwise. It opens and closes the database around the write, removes the note dialog and refreshes the current view so the grid shows the change.

Delete does not delete right away. It removes the note dialog and shows the delete confirmation, leaving selectedEntryId untouched so the confirming handler knows what to remove. The confirmation deletes through the remark store and refreshes the view. Cancel only removes the note dialog. The activity's setup and dialog builders still need to attach these handlers, and I'll check that DialogInterface is imported for the choice and click interfaces.

Tests should pin down a few things. Going back from a 31st lands in the previous month, not the current one. Going back from January reaches December of the prior year, and going forward from December reaches January of the next. Ticking a tag writes the comma form to the preference. Toggling week numbers or entry titles persists the matching key. Colour cycling wraps at both ends. Save inserts when there is no remark and updates when there is one. Delete removes only after confirmation.